Tapping a workout on the workouts card in the explore tab does nothing today. It should behave as it does in the workout overview: a free workout opens its detail, and a pro workout offers pro to a user without it. Users expect cards in explore to be tappable.

The card's view holders publish taps to the workout bus, WorkoutBus.sOnWorkoutListItemClicked, but in explore nothing listens to it. The card's initialize only calls updateContent, so a tap is lost. The workout overview already handles this bus, including the check on pro, so the card presenter should react the same way. It should only do so in exploreMode, because elsewhere the card probably sits on a screen that handles the bus itself. The presenter therefore gets a subscribeToWorkoutClicks method and needs UserDetails injected. The Dagger component has to set that field too.

I add the subscription to the presenter's subscriptions. Explore clears those on pause, so I call subscribeToWorkoutClicks from the card's onUpdate before super. The card then subscribes again when it resumes. The method has to skip when a live subscription already exists, so repeated updates do not open a workout twice. That same clearing is why the existing overview test must now pause home. Without the pause, both the card and the overview would handle a tap. A new test should tap a pro workout and see the pro offer with the workout-view message, then tap a free workout and see its detail open.